The playing notification code is very hard to read and maintain. It builds the notification and loads album art through classes with unclear short names like `i_2`, `g_2` and `e_2`, and it sets fields like `builder.g` or `builder.C.icon` directly. Its resources come from unrelated libraries' R classes (butterknife, mopub, appnext, appthemehelper). I want it rewritten against the standard AndroidX notification, ContextCompat and Glide APIs, using the app's own R class. Visible behaviour should stay exactly the same: same channel, icon, views, ongoing behaviour and artwork/colour updates. Then it can be reasoned about and changed safely.

Today `PlayingNotification` creates an `i_2` with the service and the "playing_notification" channel. It assigns a string of fields: `C.icon`, `g` for the content intent, `C.deleteIntent`, `s = "service"`, `j = PRIORITY_MAX`, `v = VISIBILITY_PUBLIC`, `C.contentView` and `x` for the big view. It then calls `g(FLAG_ONGOING_EVENT, isPlaying)` and `b()`. Reading this, the field names tell me nothing, but each assignment lines up one-to-one with a `NotificationCompat.Builder` setter. That gives me setSmallIcon, setContentIntent, setDeleteIntent, setCategory(CATEGORY_SERVICE), setPriority, setVisibility, setContent, setCustomBigContentView, and build(). The flag call with `isPlaying` is exactly setOngoing(isPlaying), so the "ongoing only while playing" comment still holds. The whole block stays inside the existing try/catch, so a builder failure still skips the notification.

The artwork path is the other unclear part. `ArtworkLoader.run` builds a Glide-style request through `g_2`: it sets the model with `w(uri)`, clears `G`, adds the listener with `r`, and submits to a `d(Integer.MIN_VALUE, Integer.MIN_VALUE)` target. Integer.MIN_VALUE is Glide's original-size marker, and `submit()` with no arguments requests original size too. So `Glide.with(owner.service).asBitmap().load(uri).listener(listener).submit()` keeps the "load at the original size" behaviour. `listener()` replaces any existing listeners, which probably matches the old `G = null` followed by adding one. `ArtworkListener` then implements `RequestListener` with `GlideException`, `Target` and `DataSource` in its signatures. Both callbacks still return true and route into `updateArtwork(..., -1)`. The future returned by submit is not used, so consuming the result in the listener is fine.

I prefer the direct AndroidX and Glide calls over keeping the current classes behind thin wrappers. Wrappers would keep two names for every concept and leave the builder's field-level semantics opaque. The setter names document intent on their own.

Resources are the fiddly part. The icon, `R.id.image` and the text colours currently resolve through other libraries' R classes. I'm switching them to `com.gardano.mymusicappseven.R`, which only compiles if these IDs are visible in the app's merged R. With non-transitive R classes enabled that would fail, so the build settings still need a look. The colour lookup `i.j.b.a_2.c` becomes `ContextCompat.getColor`. I'm also renaming the `i` parameter of `updateArtwork` to `backgroundColor` and adjusting its doc comment, because -1 means opaque white. The raw integers 2131231021 and 2131296992 stay as they are here; mapping them to named resources is separate work and still needs checking.

The same migration has to happen elsewhere for the project to compile consistently. `PlaybackNotifier` builds actions and a media-style notification. `MediaUtils` does permission checks and album-art loading into ImageViews. `ImageRequestListener` also implements the old listener interface. The build files probably need androidx core, androidx media and Glide as explicit dependencies, and any remaining references to the old short-named classes need to go.

A test should pin down the built notification for both isPlaying values. It should check the channel id "playing_notification", the small icon, PRIORITY_MAX, VISIBILITY_PUBLIC and the service category. It should check that FLAG_ONGOING_EVENT is set only when playing, and that both custom views are attached. For artwork, a failed load should set the placeholder on `R.id.image` in both views. A successful load should set the bitmap in both views, and the background colour -1 should be applied to both.